When the operation service receives more than one start command, it keeps reacting to task events after it has been destroyed. A later task run can then post progress notifications from a dead service. The service should respond to task events only while it is alive, however many times it is started. The shared task-group queue also needs reliable locking.

Today onStartCommand calls TaskListenerManager.getInstance().addListener(this) on every start. Every startService call delivers a fresh command, so a service started twice registers itself twice. onDestroy probably removes the listener only once, which I still need to confirm in the manager, so one registration survives. After that, notifyTaskListStarted still reaches the destroyed instance and it posts a notification. I could make onDestroy loop its removal, or make the manager ignore duplicates. The simpler fix is to register once, in onCreate, which runs once per instance and pairs with onDestroy. That keeps registration in one place. I also update the class comment, which describes registering on every start command.

While I am here, addTaskList, the group-fetching method and stopIfIdle all lock on groupCount. Because it is used as a lock it has to be a boxed reference, probably an Integer. If it is incremented, the lock object is replaced, and two threads can hold "the same" lock on different objects. Locking on the service instance gives all three methods one stable monitor. The test should create the service, send two start commands, destroy it, and clear the notifications. It should then fire a task-list-started event and assert that no notification appears.